Across the app's view models, when a network request fails with an exception that carries no message, the failure is silently dropped. The screen never receives an error, so loaders may keep spinning or the user sees nothing happen. Examples are creating or editing a work order and loading the user's device list. Every failed request should report an error to its observers, whether or not the underlying exception has a message.

In WorkOrderCreateVM, the onFailure callbacks for createWorkOrder, getUserDeviceList and editWorkOrder all guard the error post with a check that t.message is not null. Only then do they set fetchDataError to the string form of ApiException.handleException(t, t.hashCode()). Retrofit can deliver throwables whose message is null, and those currently produce neither a success nor an error value. The observer is left with no signal at all. The same guard appears in many other view models: SelectBackOrderVM, ProcessRecordVM, OperationResultVM, the shared callback helpers in MonthCardCarApplyVM and MonthCardBatchRenewalVM, VisitorDetailVM's t.message?.let, and others. So I am removing it everywhere, not just here.

The guard is doing nothing useful. handleException receives the throwable itself, not its message, so it should be able to classify a message-less exception. It probably falls back to a generic error. I still need to confirm that its toString output is sensible when the message is null. I considered substituting a default string when the message is missing, but that duplicates what handleException is meant to own. So each callback will post unconditionally. In each file I keep whatever mechanism it already uses: value, setValue, postValue or postEvent.

Tests should pin down the case of a throwable constructed with a null message, such as a bare IOException, passed to onFailure. That case must now produce a non-null error value on fetchDataError, or on fetchRequestError or errorMsgLiveData in the other view models. A throwable that has a message should behave exactly as before.